The binding class for the version update dialog looks up its seven child views through a project-local helper, `views.ViewFinder.findChildView`. The other binding classes are moving to the standard AndroidX view binding lookup. Having one binding class use its own helper is inconsistent, and it keeps the app tied to a custom class whose purpose is unclear. The dialog binding should use the same lookup as the rest. Its behaviour must not change: all seven views are required, and a missing one still makes bind fail.

Right now `VersionUpdateDialogBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each required id. It does this in nested null checks, starting with `btn_cancel` and `btn_update`, then `iv_bg`, `iv_version_close`, `tv_version`, `tv_version_content` and `tv_version_title`. Each result is cast to `TextView` or `ImageView`. The root is cast to `ConstraintLayout`. The sibling bindings I'm touching at the same time get the same treatment. `ActMainBinding` uses `t0.a_2.a`, a name whose meaning is unclear. `VersionUpdateBinding` calls `ViewBindings.findChildView`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so a single library call does the lookup everywhere.

I'm only swapping the lookup. The nesting, the casts, the order of ids and the `id` variable reassignment all stay as they are. Whatever failure path follows the final check keeps working, because `id` still holds the id that was missing. I could rewrite this method in the labelled-block style that `VersionUpdateBinding` and `ActMainBinding` use, but that would widen the change past a dependency cleanup. The nested form is already correct.

One point to check is that `findChildViewById` behaves like `ViewFinder.findChildView`. It should search only the children of a `ViewGroup` root and return null otherwise. I also want to confirm the `androidx.viewbinding` artifact is on the module's classpath. After that, I'll see whether anything else still uses `ViewFinder`, and remove it if nothing does. A test should inflate the dialog layout and check that `bind` fills all seven fields. It should also run `bind` on a layout missing each id in turn and confirm it fails as before, reporting that id. The comment about `iv_bg` differing from the production screen's `ivBg` is still correct and stays.